Several test classes each keep their own private copy of a helper that waits for a value to appear while running the main looper. These copies have drifted apart, with different retry counts and sleep intervals. The tests should share one waiting behaviour that lives beside idleUntil, so they stop diverging.

In this test utility file, idleUntil runs the main looper until a condition holds. Two shopping-cart test classes each define the same private await helper on top of it. It holds the latest non-null answer and throws AssertionError("no answer") when none comes. The reach-qty test has its own version instead. That one calls idleFor in 20 ms steps, sleeps 50 ms, and gives up after 100 tries. I'm putting one generic await<T> next to idleUntil so it uses idleUntil's loop and its limits. I'm not building a second polling loop beside it. The private copies go away, and those tests import await from this package.

The answer has to be caught inside the condition lambda. That way the value returned is the exact one that passed the null check, not a second call that could differ. If idleUntil gives up without failing, the null answer still ends in the AssertionError. The reach-qty test loses its idleFor step, so whether it still needs time-advancing idling needs a look. A test should check that await returns the first non-null value. It should also check that it fails when the lambda always returns null.